Two problems in the BLE service. When service discovery fails, the service keeps the cached device info from an earlier connection, so later logic can act on stale data about whether the device is CAIP-only. Also, when a characteristic write fails, the one-second wait before retrying freezes the UI. A failed discovery should leave no cached device, and write retries should never block the main thread.

Right now the discovery subscription has an empty error handler, so on failure cachedDevice still holds whatever CachedDevice was built for a previous MAC address. The comment above it even states this. Keeping stale state is worse than having none, so I'll clear cachedDevice to null in the error callback and update the comment to match. Callers probably already handle a null cachedDevice, but I still need to check each place that reads it.

The write chain calls observeOn(AndroidSchedulers.mainThread()) before retry(1). That means the error reaches the retry predicate on the main thread, and the predicate calls Thread.sleep(1000), which blocks the UI for a full second. I'll move observeOn to after retry. The predicate then runs on the io scheduler, and only the final MESSAGE_WRITE notify or the error callback is delivered on the main thread. subscribeOn(Schedulers.io()) stays as it is. Removing the sleep would also change how the retry is paced, so I'll keep it and change only where it runs.

Tests should check three things: a discovery error sets cachedDevice to null, the retry predicate does not run on the main looper, and a second failure still reaches the error callback.